In SortedEntry.toString, the local variables for the key and value text are named valueOf and valueOf2. These names say nothing about what the variables hold, so the method is harder to read than it should be. The code should read as "key" and "value" text, with behaviour unchanged.

SortedEntry.toString converts this.key and this.value with String.valueOf. It stores the results in valueOf and valueOf2. It builds a StringBuilder sized to keyLength + 1 + valueLength and hands the builder, the key text, "=", and the value text to TextUtil.concat. The logic is sound, but valueOf2 makes a reader trace back to see which string is the key and which is the value. That is easy to swap by mistake in the concat call. I'll rename them keyText and valueText to match the existing keyLength and valueLength locals.

I considered inlining the String.valueOf calls into the concat call. I'm keeping the locals because the presize needs both lengths first. The same kind of rename is going into other utility classes, so this fits that sweep. Nothing else refers to these locals. A null key or value still becomes "null" through String.valueOf. A test should pin that an entry with key "a" and value "1" renders "a=1", and that a null value renders "a=null".